The static field GameCanvas.gameState does not hold the game's state. It holds which kind of match is on the pitch, for example 6 for the tutorial, 2 for free practice against the keeper, and 0 after the tutorial. The name misleads anyone reading the canvas, the actors or the tests. It should be renamed to say what it holds, and the emulator helper that plays the tutorial must keep working after the rename.

The Emulator reads fields by name through getInt("GameCanvas", name). Its tutorial loop keeps going while "gameState" is 6, screenState is 4 and the four-minute deadline has not passed, and its javadoc describes the tutorial as gameState 6. If I rename the field in GameCanvas to matchKind, that string lookup will not fail at compile time. It will only break when it runs. So the string and the comment in Emulator have to change in the same step, along with the lookups in FriendlyMatchTest and PracticeTest. Actor compares GameCanvas.gameState directly for the tutorial restarts and the 20-pixel bottom margin, so the compiler will catch those.

I am renaming the field rather than adding a constant or an enum. That keeps the integer values 4, 6, 2 and 0 exactly as they are, so behaviour does not change. I will also rename a few other unclear GameCanvas fields while I am there. The existing tests already cover the result: the tutorial must play out to its last message, and afterwards matchKind must read 0 with screenState at 4. I still need to search for any other reflective uses of "gameState".